The leaderboard's period navigation misbehaves on the weekly and monthly tabs. The date label always shows a single day whichever tab is selected. After pressing the previous arrow, the next arrow's enabled state reflects the period before the step rather than the one now shown. How far back a user can go is decided by week or month number with no year, so it breaks across a year boundary. Below API 26 the weekly range starts on today's date instead of the week's first day. The label, the arrows and the back limit should all match the selected period.

Right now updateDateLabel sets dateTimeLabel to dayLabel(dayOffset) on every tab, and its own comment admits it. On the weekly or monthly tab the header therefore shows a day while the list covers a week or a month. The file already formats week ranges and months elsewhere. So I branch on selectedTab: weekRangeLabel for 1, monthLabel for 2, and dayLabel otherwise. The toolbar styling and hiding the bottom navigation stay as they are.

In onClick for previous_btn, the next arrow's state comes from isAtLatestPeriod() before onArrowClicked(v) changes dayOffset. The comment describes the result: on the daily tab at offset 0, pressing previous disables next and then moves to -1. That leaves the user on an older period with next switched off. I move the next-arrow block after the previous-arrow block, so isAtLatestPeriod is read after the offset has moved. The previous-arrow logic keeps its order, because it has to check isAtEarliestPeriod before stepping. The next_btn branch is a separate path and I leave it unchanged.

The limit in isAtEarliestPeriod has two problems. The weekly and monthly branches compare weekOfYearOffset and monthOfYearOffset against weekOfYear(joinDate) and monthOfYear(joinDate). Those are bare numbers within a year. Someone who joined in week 50 last year looks "later" than week 3 of this year and gets blocked wrongly, and the reverse also happens. I could add the year to the comparison, but building the selected period's start instant and comparing it to joinDate in milliseconds is simpler and cannot wrap. For weeks I take now, add dayOffset weeks, and go back to the calendar's first day of week. For months I add dayOffset months and set day 1. I then zero the time of day through a small startOfDayMillis helper. The step is blocked when joinDate is at or after that start. The selectedWeek > lastWeekCount and selectedMonth > lastMonthCount checks still compare plain numbers, which carries the same year problem for the upper bound. That is worth a follow-up, since this step does not fix it.

The daily branch used getPeriodStart(dayOffset). A failure there returns 0, and then any join date blocks the step. I compute the selected day's midnight directly with the same helper so a failure cannot produce a silent zero. The behaviour with no stored join date stays the same: joinDate of 0 never reaches a real midnight, so only dayOffset > 0 blocks.

Below API 26 the week label code sets Monday as the first day, adds dayOffset weeks and formats the result. It never snaps to the week start, so the "start" is whatever weekday today is, and the end is that day plus 6. I subtract (DAY_OF_WEEK + 5) % 7 days, which maps Monday to 0 and Sunday to 6. I apply it in both the start and end paths so the range runs Monday to Sunday. The bound check in isAtEarliestPeriod uses the locale's getFirstDayOfWeek instead of a fixed Monday. In a Sunday-first locale those can differ by a day, so I want to confirm they agree with the week the server ranks.

Tests should pin down the following. Each tab's label matches its period. After one previous press from offset 0 on the daily tab, next is enabled. A join date in late December allows stepping back from January into December and stops at the join week or month. The daily tab with no join date allows negative offsets. The pre-26 week range starts on a Monday whatever weekday "today" is, including when today is Sunday.